The payment card view's gesture handling no longer matches the platform's gesture listener once the SDK builds against a newer Android SDK, where the first event in a fling or scroll can be null. The card view should compile there and take such events without crashing.

MFPaymentCardView implements the gesture listener callbacks. It declares onFling and onScroll with a non-null MotionEvent as their first parameter. In the newer platform, that first event is annotated nullable, so Kotlin probably no longer treats these as overrides and the build fails. Even where it does compile, a non-null Kotlin parameter on a Java-called override gets a null check, so a null first event would throw before the body runs. Both bodies only set doubleTab to false and return false. Neither touches p0, so making just that parameter MotionEvent? is all that is needed. No null handling has to be added. The second event stays non-null, matching the platform.

I would not suppress the error or pin the older compile SDK. Other listener methods in this class still need a look against the new signatures. A test should call onFling and onScroll with a null first event and check that each returns false and clears doubleTab.